The chat screen has two problems. If the user refuses the storage permissions for good, it keeps asking in a loop instead of saying why it needs them and closing. And when the screen is destroyed other than by pressing back, the socket stays connected, so the server still sees the user as present or searching.

Today HomeActivity handles request code 37 in onRequestPermissionsResult by calling checkPermissionsAndStart() again, whatever the result. When the user has denied the permissions and the rationale is no longer offered, that call probably re-requests them and is refused at once, which loops. I'll call checkPermissionsAndStart() only when hasPermissions(activity, permissions) is true or shouldShowPermissionRationale(activity) still allows another prompt. Otherwise I'll show a long Toast explaining that the permissions are required and call finish(). A test should deny READ/WRITE_EXTERNAL_STORAGE, deliver a denied result for code 37, and assert that the activity is finishing and the toast text matches.

For the socket, it seems only the back path disconnects today, so a destroy from another route leaves the session alive on the server. I'll add onDestroy, which calls socket.disconnect() and then socket.off(), guarded by a null check in case the socket was never created. A second test should open a chat, wait for "searching..", then pause, stop and destroy the screen. After that a fresh stranger should get no "state" event within 1000 ms. Whether a back press that already disconnects is hurt by this second disconnect still needs a look.